The paged list requests in the app each hard-code a page size of 10, and some requests repeat the subject id "118" as a literal. Changing either value means hunting through many presenters and risks them drifting apart. Both values should be defined once and shared.

In MockExaminationPresenter, the examination request passes the book id, the current page and a literal 10 as the page size. The same literal 10 appears in the error, collection, video, search, note and commit-exam presenters. The literal subject id "118" is repeated in the book, schedule and live-teaching calls. Nothing ties these copies together, so one could change while the others don't. I want a single PAGESIZE, along with a SUBJECTID, in the shared Constant class, and each call site should read from it.

For this file, that means importing Constant and passing Constant.PAGESIZE where the 10 is now. The page logic stays as it is. PAGESIZE has to keep the value 10 so that requests are unchanged. Comments that still say "10 items" will need a look so they don't go stale. A test should check that the examination call still sends a page size of 10 for each page.